Events stored on the device are never reliably delivered: when the scheduled timer asks the analytics reporter to flush its cache, the stored events should reach the analytics server in batches, oldest event first, and leave nothing behind on disk or in the in-memory cache. Today that path leans on unclear helpers and on campaign code, so it cannot be trusted.

Right now sendCachedEvents reads each stored file into a Report and passes the list through t.Q0 and t.C0, with an unchecked cast to ArrayList<List<Report>>. It is unclear what those helpers do, though the code probably expects a sort followed by a split into batches. The comparator borrows ClickListenerFactory.compareNullable from campaign code, and the reporter builds its own EventCache(context) and EventFileReader() instances. The upload side has to exist too: EventSink gets a send(batch) that posts a batch's events to the server through a new ReportApi. Report becomes a small class that holds the file and the optional event. EventCache and EventFileReader move to singletons, so every other caller that constructs them still needs a look.

I would sort with sortedWith(ReportDateComparator()) and batch with chunked(50). That says exactly what the code means and drops the cast. compareValues replaces the campaign helper and orders nulls first. A report whose file could not be read, or whose event has no date, therefore goes into the earliest batch. An unreadable file adds no events, because ccaEventDataList skips the null. If an upload fails, send renames the locked files back so a later run can try again. The test should store events dated 3000, 1000 and 2000, then run sendCachedEvents against a stub server. It should assert that the uploads arrive as 1000, 2000, 3000, and that both the event directory and EventCache.events end up empty.